The store-front home has no way to host the new layout screen, which edits home page sections and cover images. That screen cannot open the banner or section editors, cannot learn when a desktop or mobile cover finishes uploading or when store-front data refreshes, and cannot tell whether an upload is still running before it saves. After a save, nothing returns the user to the store tab. The home activity should give the layout screen all of this, so that users can edit the home page layout from one place without losing an upload in progress.

Today the activity starts the two section editors through `startLayoutActivity` and `startCatItemActivity`. When store-front data refreshes, it only calls `dashboardFragment.update()`. `uploadImage` sets `uploadingImage` and drives the dashboard fragment's loading or refreshing state for desktop or mobile covers. When the upload finishes, it reports the result to that fragment and clears `uploadingImage` on both success and failure. No other screen can hear about any of this. The new layout screen and its `LayoutAdapter` need to open the editors, react to cover uploads, and wait for uploads before saving.

I'll give the activity small, named entry points instead of having the adapter reach into the existing start methods. `openBannerScreen(pos, id)` forwards to `startLayoutActivity`, and `openSectionScreen(type, id)` forwards to `startCatItemActivity`. The adapter already casts its context to `StoreFrontHomeActivity` and passes "category" or "product" for the type, so I keep those strings unchanged. `onLayoutScreenOpened` reuses `showPlaceholder`. `onLayoutSaved` selects `navigation_home` on the bottom navigation, which takes the user back to the store tab after saving.

For the callbacks I'll add an `ImageSelectListener` field that the fragment registers through a setter. The activity already talks to fragments through small interfaces such as `Updatable` and `RefreshCallback`, so this fits the existing pattern. It also means the activity doesn't need to know the fragment's type. On refresh I call `update()` after the dashboard update, guarded for null. On upload success I call `onDesktopImageChanged` or `onMobileImageChanged` with the download URL, chosen by `imageType` in the same case-insensitive way the dashboard handling uses. Banners trigger neither callback, which matches the comment saying banners don't touch the fragment's state.

I'll add a separate `isBusy` flag rather than reusing `uploadingImage`. Other code probably reads `uploadingImage` with its own meaning. `isBusy` has a single documented purpose: the layout screen checks it before saving. It is set at the start of `uploadImage` and cleared next to `uploadingImage` in the completion handler, so it is cleared on both success and failure. I still need to check the `IOException` catch path, to see whether either flag is reset there. I'll also bind `ActivityHomeBinding` against the content view in `onCreate`, right after the `bottomNavigation` lookup, so the layout fragment can reach the bottom navigation through `binding`. That bind call throws if `nav_view` is missing. That is fine, because the activity already looks up the same id.

There are some edge cases. The listener can be null at any time, so every call is guarded. The fragment should clear the listener when its view goes away, otherwise the activity keeps a reference to a dead view; that needs a look in the fragment. An upload can finish after the user has left the layout screen. In that case the guard simply skips the callback. The interface also declares `setHomeSectionVisible` and `setLayoutSectionVisible`. Nothing in this activity calls them yet, and whoever toggles between the sections still needs to be identified.

A test should pin these behaviours:
- A successful `coverDesktop` upload calls only `onDesktopImageChanged` with the URL, and `coverMobile` calls only `onMobileImageChanged`.
- A banner upload calls neither.
- `isBusy` is true while an upload runs and false after both a successful and a failed upload.
- A refresh calls `update()` when a listener is set, and doesn't crash when none is set.
- `onLayoutSaved` leaves the home item selected.
- `openSectionScreen` starts `LayoutCatItemActivity` with the given type extra.